When someone opens an existing task from its chat bubble in a workgroup and renames it, the saved task loses every field the edit form does not show. A task a member posted for themself comes back with no member assigned. Editing the title, description or status should change only those three things. Assignees and any other stored data should stay as they were.

Today, `next()` in WgTaskFragment builds a fresh `TaskContent.create(t, d, status, null, null, false)` for both paths. When `model` is set, it sends that object's raw JSON through `updateJson` under the existing rid. The form only knows title, description and status, so the update overwrites the stored task and nulls out `member_user_ids` and the other fields. I could load the old values into the form, or read them out of `model.content` and pass them back into `create`, but then every field added later would need plumbing too. The more robust route is to parse `model.content.getRawJson()` into a JSONObject, set `_title`, `_description` and `_status` (through `TaskStatus.parse(status)`) inside its `data` object, and send that back. Everything else is carried over untouched. A JSONException there is a broken invariant, so I rethrow it. New tasks still go through `create` and `sendJson` as before.

The workgroup test should pin this down with a real round trip. The member posts a task with themself as the sole member. The other side opens it from the bubble, renames it to "Oil both hinges", and presses next. Then, on the member's device, the conversation should hold a TaskContent whose `_title` is the new name and whose `member_user_ids` still equals `{memberUid}`.